Action handlers that extend ActionHandler2 name the same three hooks differently from class to class: the availability check, the target-set step and the selection step. That makes handlers hard to read side by side and easy to mis-wire. Every handler, this remove group included, should use one consistent set of names.

RemoveActionGroup overrides isAvailable, refresh and execute. Other handlers implement the same roles as accepts/prepare, isEnabledFor/performOnEntries/performOnSelection, or isEnabled/onStateChanged. The hooks are being unified as isApplicable, performWithTargets and perform, so this class has to follow. Only the method names change here. The bodies stay as they are: the availability check still resets and picks currentHandler, the target-set step still relies on that choice, and perform still calls currentHandler.execute(items). Renaming only the base class and adding bridging methods would keep the mixed names alive, so I'm changing every subclass directly.

The @Override annotations matter. Any subclass I miss will fail to compile rather than silently never being called, so every ActionHandler2 subclass needs the same treatment in the same change. The ordering dependency is the subtle part: currentHandler is null unless the check has just run. A test should confirm that calling isApplicable and then performWithTargets or perform on RemoveActionGroup still reaches the chosen handler.